The legal request handler does not fit the session contract that SessionManager3 forwards to: its requirement check takes a task request rather than what started the run (a manual refresh or the background worker), and its results use a type that does not describe a run's outcome. The retry flag is also wrong: it follows the phase's recoverability instead of whether the task has finished, so some tasks that could still be retried are probably reported as not retryable. Callers need a consistent outcome and a correct "may retry" answer.

Right now checkRequirement takes a LegalTaskRequest context, and every result, including the early AUTHENTICATION_REQUIRED return when accountProvider has no account, is built as an ActionSource. The LegalRequests interface that SessionManager3 forwards through declares checkRequirement(requirement, context: RefreshTrigger), so I am changing the parameter to RefreshTrigger. The early return, the retry helpers, toRetryResultCopy and retryInBackground will all produce TaskOutcome, which carries requestType, state, canRetry, retryAfter and reason. Changing only the signature would leave the handler's results inconsistent with what the session layer expects.

The retry rule is the real bug. canRetry starts with !state.isRecoverable, which is probably the wrong test. What matters is whether the phase has run out, and CatalogEntry.isTerminal() answers exactly that: DELIVERED, REFUNDED and TERMINAL_FAILURE. AUTHENTICATION_REQUIRED is not terminal under that definition, so the explicit check against it has to stay. RUNNING, STATUS_UNKNOWN and RECOVERABLE_FAILURE become retryable as long as the count and reason conditions allow it.

retryInBackground repeats the same conditions with failureCount >= 8 in place of < 8, so that the case where the count alone blocks a retry gets its own reason. Both places must switch to isTerminal() together, or that special reason would attach to the wrong tasks. Tests should check that a non-terminal phase with a low count gives canRetry true, that each terminal phase and AUTHENTICATION_REQUIRED give false, and that reaching 8 failures in an otherwise retryable phase triggers the finalized reason. They should also confirm that an empty requirement still throws IllegalArgumentException before the account is read.